Two problems in the evaluation form's edit dialogs. For the annual sales task, the dialog does not give a numeric keyboard, so entering a decimal figure is awkward. For the years-of-experience and sales-team-size fields, the dialog prefills with the text displayed in the field rather than the bare number. The user then has to delete extra text before editing. Both dialogs should open ready for quick numeric entry.

The annual sales task dialog is opened through bindEditView with InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag, with no input class set. The keyboard therefore probably does not switch to numbers, and entering a decimal depends on the user. I will pair it with TYPE_CLASS_NUMBER so the flag takes effect. The value is parsed as a double later in showEditContent, so a decimal numeric keyboard fits that parse.

In the shared dialog setup, et_dialog is prefilled with view.getText(). For tv_yearExperience and tv_saleTeam, the displayed text probably wraps the stored number with extra wording. The yearExperience and saleTeam fields hold the bare values, so I will prefill from those when the target view is one of those two. A null value becomes an empty string. All other views keep using their displayed text. The caret is currently placed using the source view's length, which would be wrong once the prefill differs. I will place it using et_dialog's own text length instead. The 100-character LengthFilter is still applied after the prefill, as it is now. A test should check three things: the task dialog's input type includes the number class, the years and team dialogs prefill with the raw value or empty when unset, and the caret ends up at the end of the prefilled text.